Saving a project with Project.write leaves its output file open after writing. The file descriptor leaks until garbage collection, and the output may not be flushed when write returns. Write should release the file before it returns, and a test should catch any regression.

Right now Project.write builds the document, sets up the transformer with XML method and indent-amount 4, and wraps a bare new FileOutputStream(name) in a StreamResult. The transformer writes into that stream, but nothing ever closes it. So each save holds a descriptor open until finalization. Reading the same file straight afterward, as the round-trip test does with new Project(copy), is probably relying on luck. I'll open the FileOutputStream in a try-with-resources block and build the StreamResult from it inside the block. That closes the stream both on normal return and when transform throws. StreamResult has no close of its own, so I need to keep a reference to the stream myself. Passing a File instead would leave the closing to the transformer implementation.

For the test, I'll extend the existing write round-trip in ProjectTest. I read the process's open descriptor count through UnixOperatingSystemMXBean before and after write and assert the two are equal. This ties the test to a Unix JVM, which is acceptable here. The Project constructor on the input file runs inside the measured window, so it must not keep a file open either.